The report content service's default footer has no test showing that it honours conditional requests. Browsers and report viewers refetch the footer often, and they should get a 304 back when they send the footer's own Last-Modified date as If-Modified-Since. Without a test, a regression that breaks this caching would go unnoticed. Add coverage showing that a signed-in user requesting the current default footer a second time, conditionally, gets 304 Not Modified.

The existing test in this class checks that the footer endpoint answers 200 and that the body starts with "GIF89a". Nothing checks its caching behaviour. I want a separate test that starts a TeamServer with SignedInClient.settings(). It looks up the "Alpha" project area through IProjectAliasService and builds the footer URL from the server port, the IReportContentService class name, FOOTER_URI_TOKEN and the PARAM_PROJECT_AREA query parameter. It then makes two plain HttpURLConnection requests. The first has to return 200 with a positive Last-Modified. The second sends that same value via setIfModifiedSince and must get 304.

The tricky part is authentication. SignedInClient signs in as alice, but raw URL connections only carry the session if a JVM-wide cookie store is in place. So I install a fresh CookieManager before the sign-in and restore the previous default handler in a finally block, so other tests don't inherit this session. I could instead copy cookies into headers by hand, but the handler is simpler and matches how the sign-in probably stores its session. The assertion on Last-Modified being greater than zero guards against a vacuous pass, because a missing header would make the conditional request meaningless. The server is stopped in an outer finally, as the existing test does. I also need to add imports for the java.net types.